The navigation handler tests leave a few edge cases unchecked. Nothing confirms that a case-insensitive topic lookup with an unknown id returns an empty string. Nothing confirms what the up/down name lookup returns for a position it cannot find. After patching, the total count and the library-scoped tree lookup are never checked. Regressions in these paths could go unnoticed.

The test for missing or invalid input already checks that NAVI.getByTopicId returns "" for an unknown id. It does not check the case-insensitive variant, getByTopicIdIgnoreCase. For getUpDownName, only the empty-string input is checked, and it is asserted to be empty. An unknown page number like "9" probably follows a different path, one that produces a map with "preName" and "nextName" both set to "" rather than an empty map. I want the test to pin that exact shape, so callers can rely on those keys being present. I still need to confirm against the handler that this is really what it returns.

In the patch test, the topics are checked one by one and the initPatch result code is asserted, but two things are not checked. One is NAVI.getTotal on the patched tree, which should be 3 to match the three topics. The other is whether getTreeByTopicUrlWithLib finds "fix.html" under NAV 1.1. I plan to compare the ids it returns against "t1,p1,e3" using the existing ids helper. Everything here is an assertion in the test; no production code changes.